The "我的图片" page's two tabs and the "充值" and "更新日志" pages are not covered by our screen tests. It matters because regressions in them are easy to miss. We want two checks. First, pressing "视频" on the 我的图片 page should select the videos tab, and pressing "截图" should select the screenshots tab. Second, the charge page's business name and account rows, and the update log's bulletin title and date, should sit at least 8 pixels in from the left edge of the screen, not flush against it.

The suite already walks the "me" screen with Screen.tap and follow() to open child activities. It uses StandIn.await for content that loads asynchronously. For 我的图片 I press each tab by its label. Then I check the RadioButton by id, radiobutton_right for 视频 and radiobutton_left for 截图, since a label alone does not prove which tab became active. Screen.press probably needs a finger-sized hit area, which is what "each a finger's size" means, so pressing the label also exercises whether the tab is tappable at a realistic size. I press 视频 first and then 截图, so each press has to actually change the checked state.

For 充值 and 更新日志 the content arrives late. So I first wait for the "充值" entry on the me screen, then wait until "Demo Retail" and "Cloud storage" both appear on the charge page. After opening the log page I wait for "Version notes". Then I take the business-name TextView by id and find the other three texts by content. For each one I assert Screen.wordsLeft is at least 8 and put the text and the measured x in the failure message, which makes a failure easy to diagnose. I measure where the words start rather than the view's bounds, because padding inside a full-width TextView would hide text that touches the edge. The strings "Demo Retail" and "2024-05-01" probably come from the test fixtures, which I still need to confirm.